The coffee fortune screen's tests do not cover two gates the backend can raise. The site can close coffee fortune submissions with a maintenance message, and it can bar a member from getting readings. No test shows that the screen then shows the right message, lets the user dismiss it, and closes. Both cases need tests. A camera test for the private coffee fortune also needs to reuse the existing helpers that open a screen from the home grid and make a test picture, and today those helpers can't be reached from another package.

The test class already drives the coffee fortune screen through a few helpers. One is `open`, which starts MainActivity and taps the home grid card with a given title. Another is `picture`, which builds a small solid-colour bitmap as bytes. `press` clicks a button on the latest AlertDialog by its index. Both `open` and `picture` are package-private. The new CameraActivityTest sits in the `com.pritera.deryaabla` package and calls `Kahve_FaliTest.open` and `Kahve_FaliTest.picture` from outside `fallar`, so both have to become public. Copying them into the new test would mean keeping two versions of the same setup in step.

For the new scenario I use the backend store the rule exposes. I put a "kahvefali" entry into `closedRegions` with the maintenance text, open "Kahve Falı", and wait until that text appears. Then I confirm and check that the activity is finishing. After that I clear `closedRegions`, set `banned` on the logged-in member, open the screen again, and expect "Fal baktırmanız engellenmiştir." followed by the same dismissal. Running both cases in one test shows that clearing the closure really lets the screen past the first gate, and that the ban is a separate check.

To dismiss the dialog I don't want to use `press` with a button index. The notice may not be an AlertDialog I can reach through `getLatestDialog`, and a positional index says nothing about what the user actually sees. So I add a `tap(text)` helper. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and skips any dialog that is no longer showing. Inside each one it searches the decor view tree recursively for a Button whose text matches exactly, clicks it, and idles the main looper. If no match is found it throws an AssertionError naming the missing button, so a test fails clearly and doesn't just hang. The newest-first order matters because the home screen or an earlier pass may leave older dialogs in the shown list.

The test should pin down the exact user-facing strings, that "Tamam" is the button that dismisses each notice, and that `isFinishing()` is true after it, so the user can't carry on into the form. I need `shows(...)` with `site.waitFor` because the gate probably comes back asynchronously from the backend. `tap` also needs imports for Dialog, List, View, ViewGroup and TextView, which I still have to check are present.